Null checks in the generated model and mutation classes call an `Assertions` helper that appears under several different method names, and nothing shown imports it. These constructors and builders should use the Apollo runtime's own null-check utility, so they compile and behave the same everywhere.

In AddHistoryItemMutation, both the constructor and Builder.build call Assertions.checkNotNull on contentType and id before creating the Variables or the mutation. The file never imports Assertions, so the name is probably resolved, or failing to resolve, in the same package. Other classes reach the same check through different names: PlaylistItemPayload uses assertNotNull, and Node4 uses a method called b, which is unclear. I am switching every call to checkNotNull from com.apollographql.apollo.api.internal.Utils. That is a single helper the runtime already has, and it avoids keeping a local shim alive.

The messages stay the same, for example "contentType == null", and so does the order of the checks. A null argument should still throw. The same swap plus the import is needed in RemoveHistoryItemMutation and in the model classes that check __typename. A test should pass null for each argument and assert that it throws with the matching message.